The shared helper class in package i6 is called c, and its methods a, l and b have single-letter names. Callers such as the banner listener read as noise. Readers cannot tell what launches a coroutine and what joins text without opening the helper, so the class and its methods need descriptive names.

In the banner load listener, once the view is laid out and no layout is requested, the rectangle path runs SyncBannerSizeJob through i6.c.l(i6.c.a(Dispatchers.getMain()), ...). Going by the helper's own doc comments, a builds a CoroutineScope on a dispatcher, l launches a block in that scope with the default start, and b appends one joined element. The behaviour is fine. Only the names hide what happens. I am renaming the class to CoroutineAndTextHelpers and the methods to scopeOf, launch and appendElement, which matches the class comment that already describes all three. I am not splitting the coroutine and text helpers into separate classes. That would widen the change with no gain, since renaming alone answers the readability problem.

This is a pure rename, so every caller has to follow. That means the screen helpers' decrypt path, the Unity width listener, App's StrictModeTask launch and its import, the Kotlin registration handler, the log builder using b, and any other callers, which I should still search for. No test should change behaviour. A clean build is the main check that no reference to i6.c remains.